The accessor that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and it appears all over the app: profile screens, list adapters, password change, and the nearby/neighbor tab switching. A few local names are misleading too, such as the popup anchor parameter called keys and a TextView field called ivNoData. The code should read plainly and behave exactly as it does today.

In NearbyTabActivity, popMenu takes a View named keys that is only passed to showAsDropDown as the anchor, offset by -width / 6. The tab handler checks getUser_2().L_xiaoqu_ID to decide whether to fall back to the nearby tab. I'm renaming the parameter to anchor because that is its role. I'm switching the community check to getCurrentUser(), which is the clearer name for the accessor that returns the app's current user. The toggle logic, offsets, and outside-touch settings stay as they are.

I could keep getUser_2 and add getCurrentUser as an alias. That would leave two names for the same thing, so I'm renaming it outright and updating every caller in one pass. The callers include MyInfoActivity, IWantListActivity, ModifyPasswordActivity, UserListAdapter, SearchPersonActivity, a comment that mentions the old name, and ProfileJobsTest. Some other files probably call it too, and the compiler will flag any I miss. IWantListActivity's ivNoData becomes tvNoData, since it is a TextView. None of this should change behavior. Null handling stays where it was: IWantListActivity still checks for a null user, and NearbyTabActivity still doesn't. The existing tests, such as the L_photo assertion in ProfileJobsTest, should pass unchanged once they use the new name, and that equivalence is what they need to pin down.